Asking the halides generator for a problem whose balancing-step count no reaction can have, such as 99 steps, makes it loop forever instead of failing. An unsatisfiable step range should be refused promptly with an IllegalArgumentException, so callers get a clear error and not a hung request.

In ProblemGenerator.resolve, the spec is cast to a NonNegativeRange and its IntRange is read. The method then draws random reactions from generateCandidates() in an unbounded while loop until Balancer.countBalanceSteps() lands inside the range. No candidate is ever ruled out, so a range that no reaction meets spins forever. I plan to copy the candidates into a new ArrayList and remove each reaction that misses. The list then shrinks to empty, and RandomUtils.randomElement probably throws IllegalArgumentException on an empty list, which still needs a look. The copy matters because generateCandidates() may return a shared or immutable list. Removing misses also means no reaction is balanced twice.

I am pinning this down in the halides test. HalidesGenerator().resolve is called with a NonNegativeRange over IntRange(99), and the test asserts that an IllegalArgumentException is thrown. A 10-second timeout makes a regression back into the endless loop fail the test rather than hang the run.